In the battery cell list adapter, cells that are balancing are highlighted with an animation from the old shared animation utility. That utility is being retired. The highlight should move to the project's current view-animation helper, with the same trigger conditions and the same yellow wave colour.

Right now `AdapterCell` highlights a cell when `isBalanceStatesEnabled` is true and `balanceStates` is longer than the holder's layout position and the flag at that position is set. In that case it calls `AnimUtils.flash` on the `id_cell_item_group` view and sets the `WaveView` paint colour to `color_yellow`. A surrounding catch absorbs a null array. The only thing tying this adapter to `common.ble.base.util.anim` is that one import and call. I'll replace it with `ViewAnimations.startFade` from `c.e.a.o.animation`, which is probably the fade or flash helper used elsewhere. I'm not keeping a wrapper around `AnimUtils`, because the aim is to drop the dependency.

I'll leave the condition, the colour and the try/catch as they are. I still need to check that `startFade` accepts a plain `View` and behaves like a repeating flash, not a one-shot fade. I also need to check how it handles recycled views: if an animation keeps running after a holder is rebound to a non-balancing cell, it could show on the wrong cell. Other callers of `AnimUtils` probably move over the same way. A test should confirm that the animation starts only for balancing positions and never for an index past the end of the array.